The activities are full of explicit casts on every findViewById lookup, such as (ImageView), (LinearLayout), (SeekBar) and (HorizontalListView). The platform method is now generic, so these casts are redundant. The IDE and lint flag each one, and they clutter code like TextActivity's onCreate that is already long. I want the casts dropped wherever the target variable or field already fixes the view type, across this activity and the others (FreeCropActivity, ImageActivity, EraseActivity and the rest). Behaviour must stay exactly the same: the same views are bound to the same fields, and listeners and setup run in the same order.

In TextActivity.onCreate, every view lookup casts the result of findViewById to the declared type of the field or local it fills. That covers the done, font, text colour, text style and single and multi colour buttons as ImageView, the layouts as LinearLayout, the galleries as HorizontalListView, the four seek bars as SeekBar, colorCheckBox as CheckBox and textEditor as EditText. The local textLayout is declared as LinearLayout and is cast the same way. The other activities follow the same pattern, including lookups on a child view such as snackbar.getView() in FreeCropActivity and view.findViewById inside ImageActivity's adapter getView.

These casts exist because findViewById used to return a plain View. It is now declared generically, with the return type inferred from the assignment target. The project is probably compiled against an SDK level where that holds, which is what makes lint call the casts redundant. I should confirm the compile SDK before relying on it. If it were older, dropping the casts would not compile at all, so the build itself is the check.

Inference only works when there is a target type. Every site I am touching is a direct assignment to a typed field or to a typed local such as closeView, showAction, listLayout, mainLayout1 or the snackbar's textView, so inference has what it needs. I will leave alone any place where a lookup result is chained into a method call without being assigned first, because there a cast is still doing real work. I am not adding a type witness in place of the cast, since that is just as noisy. I am also not retyping fields to View, because that would lose the specific methods the code calls, such as setProgress, setAdapter and addTextChangedListener.

Runtime behaviour should be the same. With the generic signature, the compiler still inserts a cast at the assignment. If a layout id ever pointed at a view of the wrong class, the failure would still be a cast error at that line, not silent misbehaviour. Ordering does not change either. The comment about fontLayout, colorLayout and textStyleLayout being looked up after the toggle listeners are installed still holds, because only the right-hand sides change. The same is true of the comment about textSizeSeekBar getting its progress before its listener. Ids keep their existing spelling, shadwoXYSeekBar and shadowRadiosSeekBar included. They are unclear names, but renaming them would mean touching the layout XML, which is out of scope.

The same mechanical edit has to be applied consistently in FreeCropActivity.initViews, ImageActivity (initViews, the adapter and the banner container lookup), EraseActivity (bindViews and the main_rel_parent local) and the remaining activities. Otherwise the warnings just move around. Imports for the cast types probably stay needed, because the fields and locals are still declared with those types. I should still check each file for an import that was used only in a cast and is now unused.

There is nothing new in logic to unit test, so what needs pinning down is that the build compiles cleanly and that lint no longer reports redundant casts in these files. A smoke run of each touched activity would then confirm that every view still binds and that no ClassCastException appears. That means opening the text editor and using the font, colour and style toggles and all four seek bars, running free crop including the empty-points snackbar, stepping through the image and suit list, and using the erase tools.